When the history screen reloads and the query returns nothing (for example, after the history is cleared elsewhere), the entries from the previous load stay on screen. The screen should show an empty list whenever the latest load comes back empty or null, so it never shows stale entries.

Today the load in ActHistory calls mProviderMovie.queryHistoryBeanList() off the main thread and posts the result back through mHandler. When NullUtil.isNull(webDatas) is true, the posted runnable only calls showSubjectListView(). That hides the loader but leaves mHistories untouched, so whatever the adapter showed before stays visible. I can't justify keeping old rows after the source reports none, so this is the cause. The fix is to clear mHistories inside that same posted runnable and then call newHistoryAdapter.notifyDataSetChanged(). Doing it inside the runnable keeps mHistories touched only on the main thread, as the existing comment requires. The collection screen gets the same treatment, clearing its list before refilling, so both screens empty out on an empty result.

A test should cover these cases:
- Load a non-empty history, then make the query return empty, and check that the adapter count drops to zero and the loader is hidden.
- Make the query return null and check the same outcome.
- Run a non-empty load after that and check that it still fills the list normally.